The TV screen tests, and the glue code around them, refer to helper classes under names like ie1, m70, w40, cn2 and wy4. These names say nothing about what the classes do, so the tests are hard to read and maintain. I want them to read as clearly as the rest of the project. Behaviour must stay exactly the same.

Right now BrowseScreenTest composes the app with TvAppKt.TvApp(ie1.wrap(currentComposer), 0) inside AlvaRiaTvTheme. Its import of unnamed.ie1 gives no hint that the class adapts a Compose composer for the app's entry points. The same call shows up in TvAppTest and SettingsScreenTest, in the lambda dispatchers (AppRestartLambda, RecomposeBlock, SectionContentLambda, SectionLabelLambda, and the route lambdas) and in the Kotlin wrappers. The class is being renamed across all of these at once, so every reference has to move together or the build breaks. The rename of m70 likewise covers the comments that mention m70's bridge.

For this file the fix is only to update the import and the one wrap call to ComposerAdapter. I am not adding a local helper here, though the sibling tests wrap the same call in local helpers such as showTvApp and showSettings. Nothing the test does changes. It still waits for "Alpha News", presses DirectionLeft, and then waits for "AlvaRia". A test passing unchanged after the rename is the check I need, since the rename must not alter behaviour.